Several classes carry explicit casts that the compiler already makes pointless. Examples are Integer casts on values read from a typed paging map, casts on results from typed jdbcManager queries, and an int cast on an int expression. They add noise, trigger "unnecessary cast" warnings, and hide the real types from readers. Please remove them without changing any behaviour.

In PagingForm, setPaging reads TOTAL_CNT, PAGE_PER_CNT and TOTAL_PAGE from the map and casts each to Integer. getOffset and getLimit cast pagingMap.get(pageKey).get(...) to Integer before calling intValue(). These casts can only be redundant if the inner maps are declared with Integer values. I need to confirm those field and local declarations before I drop the casts, because with a raw or Object-valued map the calls would stop compiling. If the types already give Integer, removing the casts changes nothing at runtime. The null handling stays as it is: argTotalCount still falls back to the stored total when it is null or 0, curPage still defaults to 1, and getOffset still throws a NullPointerException when no offset has been stored for the key.

The same cleanup applies elsewhere. In BirthdayUtil, the subtraction of two int values is already an int, so the int cast does nothing. In PointGetService, selectBySql(Integer.class, ...) and selectBySql(BeanMap.class, ...) already return typed results, so those casts go. The null sum still returns 0. I am not adding an alternative such as a @SuppressWarnings annotation, because the goal is to remove the noise. The existing paging and point tests should pass unchanged. A compile with cast warnings turned on should report none in these files.